Several click handlers, including the one on the screen-record screen, are written as long if/else chains on the view id. Their comments say this is because the resource ids in this build are not constants. That no longer matches how the module is meant to be built, so the handlers read oddly and mislead the next reader. The handlers should go back to the project's usual id dispatch. Each button must keep exactly the behaviour it has today: back, settings, notification settings, full-screen record and window record.

Today onClick reads v.getId() into a local and walks an if/else-if chain over R.id.btn_back, R.id.settings, R.id.notification_btn, R.id.screen_record_btn and R.id.window_screen_record_btn, all wrapped in a stray extra block. The comment blames non-constant R ids. The same pattern appears in the Q-specific recording activity, the sticker animation fragment, the settings screen and the text color layout. I want them all back on a switch over the id. That only compiles if R.id values are compile-time constants for this module. So I need to confirm that the module's build really treats them as final, probably through its resource settings. Otherwise every case label fails to compile.

Converting is mostly mechanical: each branch becomes a case ending in break, and ids that match nothing still fall through to no action. The real risk is in control flow inside the long record branches. A break now leaves the switch, but a break or continue that already sits inside a loop or a nested switch in any branch still binds to that innermost statement, so its meaning would not shift. In the Q activity, the early return after the notification tip dialog becomes a break. Nothing follows the switch, so the click still ends there, and the comment there needs to say break instead of return.

A test should pin each button to its old effect. The back button while isRecording is true, or while floatWindowManager is not null, only leaves for home; otherwise it finishes with the exit animation. Settings clears floatWindowMode and opens the dialog. The two record buttons set windowRecordRequested to false and true respectively before the microphone check.